The generated Epoxy model classes, such as ItemPostImageHeaderBindingModel_, implement builder interfaces with short, cryptic names like xS, tS and sS. Their fluent methods return those same opaque types. That makes the code hard to read and hard to navigate. Each model's builder interface should have a descriptive name that matches its model, so the code is understandable and easy to trace.

Right now ItemPostImageHeaderBindingModel_ extends No and implements GeneratedModel<No.a_2> plus an interface imported as app.core.xS. Its overridden j(SpanSizeOverrideCallback) returns xS by delegating to F0(controller). Nothing about xS says it is the builder for this model, and the sibling models follow the same pattern with tS and sS. I'm going with the Epoxy convention of naming the builder interface after the model: ItemPostImageHeaderBindingModelBuilder in app.core. For this file that means updating the import, the implements clause and the return type of j. The other overrides in this class probably also return xS and need the same treatment, so I'll check the rest of the file. The method bodies and the F0 delegation stay as they are.

The rename has to be consistent across the project. The interface declaration itself needs renaming, and so does every other model that uses the short names. ItemNative60BindingModel_ and ItemNative152BindingModel_ get the same change. Any caller that refers to xS by type probably needs updating too. This is a pure rename, so behaviour should not change. The check is that everything compiles and that chained builder calls still resolve to the new interface type.